The Robolectric test classes each carry their own copies of the same small helpers. These cover opening Home from the login screen, reading the "login_state" shared preferences, idling the main looper, finding the latest dialog, and locating a marker. CarListTest defines its own loginToHome and builds the preferences lookup inline. DeviceTest and HomeTest have near-identical private versions of these helpers. The copies drift apart, for example passing 0 in one class and Context.MODE_PRIVATE in another. We want these helpers shared through the common test base class, so every test opens Home and reads login state the same way.

Right now CarListTest has a static loginToHome. It calls logIn with remember-password set to true, then builds a HomeActivity from the login screen's next started intent and returns it after setup. In the car-pick test it also fetches the "login_state" preferences directly from the activity to check user_id 103 and device_id 1003. DeviceTest and HomeTest do the same Home construction inline and each define a private prefs(). That is three copies of one idea.

The base class AppTestCase is where these belong. It already owns logIn, so a sibling helper that takes the LoginActivity and sets up the Home it started is the natural fit. I'll have it return the ActivityController and not the activity. DeviceTest keeps the controller around, while CarListTest and HomeTest only want get(). The other option is to move loginToHome up as it is, but that fixes the remember-password flag to true, and DeviceTest logs in with false. Splitting login from opening Home keeps both cases simple. A shared prefs() reading from the application context with MODE_PRIVATE replaces the activity-based lookup in CarListTest. It is the same file either way, so the assertions stay valid.

In CarListTest this means deleting loginToHome and dropping the LoginActivity, Context and SharedPreferences imports. openCarList and serverErrorShowsAToast then call openHome(logIn("admin", "123456", true)).get(), and the pick test asserts on prefs(). Robolectric and shadowOf are probably still used elsewhere in the class, so I'll check before touching those imports. DeviceTest and HomeTest lose their private prefs, idle, dialog and marker helpers in favor of the base versions. I need to watch for signature clashes there, such as HomeTest's instance marker(String).

No new test is needed. The existing CarListTest cases should pass unchanged, and that confirms the shared helpers behave like the removed local ones.